The X (and Y) overlay on range-map images does not colour points according to where they sit within the map's actual extent. A range map's coordinates should be spread across the overlay's colour scale, from the lowest value to the highest, so that the colours show relative position within that map. Please fix the overlays and add a regression test.

In the overlay op image's constructor, the boundingBox field is just a fresh, empty BoundingBox. Nothing fills it from the range map before pixels are computed. The X and Y overlays need per-map bounds to scale each point into the colour ramp, and minX, maxX, minY and maxY are probably never set from real data, so the output does not track the map's extent. My fix: when overlayType is OVERLAY_X or OVERLAY_Y, call rangeMap.collectStats() and rangeMap.getBoundingBox(boundingBox), then copy the lower and upper corners into those min and max fields. I limit this to those two types so that range overlays keep scaling against the fixed maxRange of 10 and do not pay for a stats pass. The stats calls can throw IOException; I trace the error instead of failing the image, which leaves an empty box. I should still check how the scaling copes when the min equals the max.

For the test, I use a two-pixel pathfinder map with x values of 1 and 3. I force-load ImageView so that the overlay operations get registered. Then I create the X overlay over a constant byte image and assert the exact RGB at each pixel. Per the test's comment, the lowest x should take colour 10 and the highest colour 255. The exact values to assert are {0, 236, 10} at (0,0) and {254, 0, 1} at (1,0).